The two help-article click actions (kinds 7 and 8) only work when the action context is a ClickActionContext with a HostActivity. They should open their digital-wellbeing articles from any ActionContext, using a plain Context, so the links are not tied to one activity type.

Today cases 7 and 8 in ServiceFactory4 cast the first argument to ClickActionContext, keep it as an ActionContext, and read action.activity as a HostActivity before passing it to ActivityLauncher.launch with a VIEW intent for a fixed help URL. The comment says only the activity field is used, so the narrower cast is the only thing forcing callers to supply a ClickActionContext. If any other ActionContext reaches this path, the cast throws. I will cast to ActionContext directly and use its lifecycle field as a Context instead of a HostActivity.

This assumes ActionContext exposes lifecycle as a Context, and that ActivityLauncher.launch accepts a Context rather than only a HostActivity. Both still need a look, as do other callers that read action.activity. Launching from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK, which probably belongs in ActivityLauncher. A test should run kinds 7 and 8 with a plain ActionContext and check that each launches its own article URL.